When a user uploads a post whose title or body contains spaces, Chinese characters or an ampersand, the request sent to the joke server is malformed. The post can arrive garbled or cut short. Titles and bodies should reach the server exactly as the user typed them, so a later category list shows the same text.

UploadWebClient builds the Post request by gluing upload.title and upload.body raw into the query string. A space or non-ASCII character makes the URL invalid. An "&" in the body splits it into an extra parameter, so the server keeps only "hello ". The current test works around this by passing text that is already percent-encoded ("%E7%A5%9D%E7%A6%8F%20up", "hello%20world"). That only shows the client forwards whatever it gets; real user input from the page is not encoded. I'll run each value through URLEncoder.encode with UTF-8 in the client. Because URLEncoder.encode takes the encoding by name, the checked UnsupportedEncodingException needs its own catch next to the JSONException one.

The test has to change with it. It should tap with plain text, "祝福 up" for the title and "hello & world" for the body, and then assert that the list fetched from the category contains that exact title and body, ampersand included. That covers both the non-ASCII characters and the parameter-splitting case. The toast and the "javascript:post();" URL checks stay as they are.